The legacy Java payments manager has fallen behind the shared code it relies on. Starting the payments state machine and sending the one-time payment request both use calling styles that the state-machine builder and the payment-process request no longer offer, and the payment body is still wrapped in client facts first. Also, a payment tried with no connection gives the user nothing to react to. The manager should start its state machine reliably at init, send the payment as a typed request, and tell the app when the device is offline during a payment.

Right now init builds the state machine with a plain chain of StateMachineBuilder calls ending in build(). In the payment step, the manager takes the body from PaymentHelper.generatePaymentProcessBody, wraps it as a string through ClientFactsBuilder.getClientFactsPayload, and passes that string to OTPProcessCallable.buildAndRequest with a success and a failure callback. Probably build() is now a suspend function, and buildAndRequest now takes a request model plus a fourth callback for the offline case. So both call sites need to follow.

Java can't call a suspend function directly. For init I'll wrap the builder in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the continuation into build. Init is a one-time synchronous setup guarded by isInitialized, and the code after it expects the machine to exist. So blocking until it's built keeps the current behaviour, and launching on a scope would bring ordering races. runBlocking can throw InterruptedException. I'll catch it and log a warning with TmoLog.w instead of letting init crash. Whether the caller's thread can live with a short block is worth a check, but the old build() was synchronous too.

For the payment, I'll drop the client-facts wrapping and the ClientFactsBuilder import. I'll parse the JSON from generatePaymentProcessBody into OTPRequestPaymentModel with Gson, so the body content stays the same and only its transport type changes. I could rebuild the model by hand from PaymentHelper's fields, but that would repeat logic that already lives in the helper. The new fourth argument gets a lambda that broadcasts BusEventsPayments.DEVICE_HAS_NO_INTERNET on the event bus, so the UI can react the same way it does to other payment events. Success still goes to onPaymentProcessResult, and failures still go through forwardPaymentFailure.

Edge cases: if generatePaymentProcessBody produces JSON that doesn't map cleanly onto the model, fields could come through null. So a test should check that the parsed model carries the amount, account number and MSISDN. Tests should also check that the offline callback broadcasts exactly the no-internet event and nothing like a payment failure. On init, the machine should be registered once on return, and an interruption should be logged, not thrown. Other callers of StateMachineBuilder and OTPProcessCallable, such as the bill-data request, probably need the same update.